Some variable and parameter names in the property bundle classes say nothing about what they hold: `enum2` in `getKeys`, `aBool` in `setMarked`, and `e1`/`e2` in the merged bundle's enumeration constructor. Rename them to describe their contents, so the code is easier to read and maintain, without changing any behaviour.

In `LocalePropertyBundle.getKeys`, the result is held in a local called `enum2`. When there is a parent, it is an anonymous `Enumeration` that yields the bundle's own keys first and then the parent keys missing from this bundle. Otherwise it is simply `properties.keys()`. Naming it `keys` says what it is. I rename the local only and leave the anonymous class's `current` field and its comment alone. In `setMarked`, the parameter `aBool` becomes `marked`. Because that now shadows the field, the assignment has to be `this.marked = marked`; without that the setter would silently assign the parameter to itself.

The merged bundle's enumeration constructor gets the same kind of cleanup: `e1` and `e2` become `first` and `second`, matching the fields, with `this.` on both assignments. The odd `$1` in that class's name I leave alone. These are purely local renames, so no callers change. Existing tests of key ordering and of the marked flag should still pass. A setter test that checks `isMarked` returns the value just set would catch a missing `this.`.